The phone-number screen's submit path carries small bits of clutter. The entered text is converted to a string twice. The verification task is stored in a local variable that is used only once. The same pattern of throwaway locals and redundant calls appears across several activities. Tidy this so the code reads cleanly and no static-analysis warnings are raised, with no change in behavior.

In verifyAndSubmit, the text of phone_number_text is read and then toString() is called on it twice. The second call on a String does nothing, so removing it cannot change the value. The StartVerificationTask is also assigned to a local that exists only to call execute(phoneNumber) once, so creating and executing it inline is the same thing. The null-or-empty check, the log line and the alert stay as they are. I also leave the typo in the log message alone, since this is a cleanup with no behavior change.

The same redundant-local pattern shows up in the verify-code, profile, profile-detail and poll-list activities, so I clean those up together and keep the style consistent. A test should confirm that submitting a non-empty number still starts verification and that an empty field still shows "Please enter a phone number".